The edit-shipping-method bottom sheet no longer compiles against the current shared UI and checkout modules. The header-branding helper, the invisibility extension, the header view's styling/title/close API, the view model's chooser LiveData, and the mapper's span-builder parameter have all been moved or renamed elsewhere. The fragment needs to follow those renames so the sheet builds again and still shows a branded header titled "edit shipping method", closes when its close icon is tapped, hides the element under the header, and lists the available shipping methods.

At the moment the fragment imports `brandByConfig` from `headers` and `invisible` from `views`. In `setupHeader` it styles the header with `applyStyles(font, fontSize, fontStyleSet, fontColor)`, wires `onLeadingIconClicked` to `dismiss()`, assigns `title`, and hides `binding.divider`. `initObservers` observes `viewModel.chooserItems`, and the factory builds `ShippingMethodChooserMapper` with a `spanBuilder` argument. Every one of these names has changed in the modules it depends on, so the fragment is now out of date.

The simplest fix is to follow the new names rather than keep wrapper shims around. I import `app.ui.brand.headerConfigFor` aliased as `brandByConfig`, so the call site in `setupHeader` can stay as it is. `invisible` now comes from `app.ui`. The header's style method is now `setTitleStyle`, and its arguments run font, textStyle, textColor, textSize. I have to pass them in that order, because the old order put size second and a mixed-up order might still compile if two of the types line up. The close handler becomes `setCloseClickListener`, and the title is set through `setTitle`. The view under the header is now `binding.anchorView` in the layout, which probably also needs a check. The view model exposes `shippingChooserItems`, and the mapper now takes `spannableWrapper`. The stray `AppConfig.instance.brand` expression does nothing, but I leave it alone.

A test, probably UI-level, should check that the sheet opens with the localized title and brand styling, that tapping close dismisses it, that the anchor view is invisible, and that the shipping list fills in from `shippingChooserItems`.